The picture preview screen is hard to read and maintain. Its view lookups carry explicit casts that no longer serve a purpose. Its image-loading and tap callbacks use meaningless parameter names such as arg0, arg1 and arg2, so a reader cannot tell which argument is the image URI, the view, the failure reason, the loaded bitmap or the tap coordinates. The file should read cleanly, and the screen's behaviour must not change at all.

The activity looks up mImageView and mCurrMatrixTv with explicit (ImageView) and (TextView) casts around findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant noise. I am assuming the project builds against an API level that has that generic signature. I will confirm that before dropping them, because without it the code will not compile.

The anonymous ImageLoadingListener and the ViewTapListener are a bigger problem for readability. Their overrides name every parameter argN, which hides what each value means. I will rename them to match the interfaces' meanings: imageUri, view, failReason and loadedImage for the loader callbacks, and view, x, y for onViewTap. Renaming parameters does not change the override signatures, because only the types matter for Java overriding.

I still need to check the body of onLoadingComplete, which sets up the zoom attacher, for any use of arg0, arg1 or arg2. Any such reference has to be renamed along with the parameter. onViewTap only calls finish and a transition override, so the tap handler needs no other edits.

This is a readability-only change with no behavioural effect. The existing checks still apply: the image loads, tapping after load closes the preview with the slide-out transition, and a failed or cancelled load leaves taps doing nothing and onDestroy skipping cleanup.